The schedule tab has nothing to show. Users can save a task with a date, a time and some content, but cannot see what is pending. The tab should show the saved task as one line with the date and time first, then the content, or "暂无任务" when no task is set. It should refresh each time the tab comes back into view.

TaskUtil keeps the task as separate int keys for year, month, day, hour and minute, plus a content string stored through StringCodec. deleteTask removes only the time keys, so the content and privacy values survive a clear. That means "is there a task?" has to be decided from the time keys, not from the content. I'll treat a year of -1 from getInt as "no task". That probably matches getInt's default when the key is missing, but I still need to confirm it. TaskActivity already stores the month counting from 1. So the line can be built directly as year-month-day hour:minute content, with zero-padded fields.

I'm putting this formatting in TaskUtil rather than in ScheduleFragment, so the knowledge of the keys stays in one place and the fragment only supplies the "暂无任务" fallback. At the same time I'm renaming putString to putString2 and deleteTask to clearTasks. TaskActivity already calls putString2. Every other caller of the old names still needs a look. A test should check that a task saved as 2026, 12, 16, 9, 30 with some content reads back as "2026-12-16 09:30 " followed by that content. It should also check that after clearTasks the result is null, even though the content is still stored.